The heroes screen looks up every hero button with an explicit (Button) cast on findViewById. There are thirteen such lookups, from karina through zhask. Current Android lint and IDE inspections flag each cast as redundant. The noise hides real warnings and makes the repetitive block harder to read. I want these lookups cleaned up so they no longer trigger redundant-cast warnings. Behaviour must not change at all: every button should still be found by the same id and should open the same hero screen when tapped.

In onCreate of the heroes activity there is a run of nearly identical blocks. Each one finds a view by id (R.id.karina, R.id.lancelot, R.id.tigreal, and so on down to R.id.zhask), casts the result to Button, and attaches an anonymous View.OnClickListener. That listener builds an Intent from heroes.this to the matching hero activity. The comments above the first block state the contract: every id must exist in the layout as a Button, a missing id gives null and crashes on setOnClickListener, and a different view type fails the cast.

The explicit (Button) casts are what the inspections complain about. Since API 26, Activity.findViewById is generic, declared as returning T where T extends View. The compiler infers T from the assignment target, so the cast adds nothing in source. I am assuming the project compiles against SDK 26 or later, which is probably the case given the warning appears at all. I still need to confirm compileSdkVersion in the build file before relying on the generic signature. If it is older, dropping the cast would fail to compile.

The simplest fix is to delete the cast and leave each declaration typed as Button. I considered a more ambitious tidy-up: collapsing the thirteen blocks into a table of id and activity-class pairs, or one shared listener. The comment noting that adding a hero needs a layout id, an activity and a manifest entry hints that this would help. That is a separate refactor with its own risks, though, and the task is only about the warnings. Keeping each block intact makes the change trivially reviewable. I am also leaving the anonymous listeners alone rather than converting them to lambdas, since that depends on the Java language level and is unrelated.

Runtime behaviour stays the same. With the generic method, the compiler still inserts a checked cast to Button at the call site. A view with a matching id but a different type still fails, just as the existing comment says. A missing id still returns null, and the following setOnClickListener call still throws. So the comments about missing ids and wrong view types remain accurate and do not need editing. The comment explaining heroes.this versus this inside the listener is untouched and still correct.

Nothing outside this file should need to change. The layout ids, the hero activity classes and the manifest entries stay as they are. The other activities in the project probably use the same cast pattern and may carry the same warnings. Those are worth a look later, but I am keeping this change to the heroes screen.

This is a no-op in behaviour, so a test should pin down that nothing shifted. An instrumented test could launch the heroes activity and tap each of the thirteen buttons. It should then assert that the started Intent targets the expected class, for example karina for R.id.karina and zhask for R.id.zhask. That catches any accidental id or class mix-up while editing these near-duplicate lines. A lint run should also confirm that the redundant-cast warnings for this file are gone.